The image-loading helper's method getSelectPoint does not say what it does. It loads an image into a Sprite, optionally cut into frames. Callers across the game, in menus, tutorials, logo and welcome screens, read as if they pick a point. It needs a name that says it loads a sprite, so the loading code reads plainly.

Every screen that builds its graphics, FunctionMenu.loadPic among them, calls loadImageTool.getSelectPoint with a resource path. Sometimes it also passes two frame counts, for example 13, 1 for the time digits or 1, 10 for the day strip. It gets back a Sprite that it then positions and draws. The name implies a selection or coordinate lookup, which misleads anyone reading the load code. I will rename the method to loadSprite, keeping both overloads (path only, and path plus two frame counts) with unchanged behaviour and argument order.

A pure rename is the right scope. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. It also means every caller has to move in the same change: FunctionMenu, MainTeach, Teach1 to Teach4, Logo, WelCome, Goal, and probably others I still need to grep for. A full compile pins it down, since any missed call site fails to build. The sprites should load and position exactly as before.